BlockUser, and many other classes across the app, check arguments and compare values through a helper with an unreadable name (ua5ad_2 and methods like ꖫ and ꖤ). Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime checks so the code reads clearly, with unchanged behaviour.

Today the BlockUser constructor passes userId and the label "userId" to ua5ad_2.ꖫ. equals compares the two userId fields with ua5ad_2.ꖤ before it compares the reported flags. The call shapes suggest what these do. The first looks like a non-null parameter check, which matters because hashCode dereferences userId. The second looks like a null-tolerant equality test. But the names say nothing, and the same helper runs through many classes: PermissionItem, FilePaths, AppDatabase, OrderMapperKt and others. Those files also use the same helper in a non-null assertion form and an expression-value form.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call to checkNotNullParameter, areEqual, checkNotNull or checkNotNullExpressionValue, keeping every label string as it is. I'd rather not write new local helpers, because the standard library already has these calls. I still need to confirm that each old method really matches its replacement, especially that the equality form treats two nulls as equal. A test should pin that constructing BlockUser with a null userId throws, and that equal fields give equal objects and hash codes.